In the blacklist screen, a blocked user with no avatar URL can show another user's picture when rows are scrolled and reused. Until a picture loads, the row also shows whatever image it held before. Each row should show that user's sex-based default avatar until their own picture arrives, and keep it when they have no picture.

Today BlacklistAdapter's onBindViewHolder calls imageLoader.displayImage only when TextUtils says the avatar URL is non-empty. It never sets a default image first. A recycled holder therefore keeps the ImageView contents from the user it showed earlier. For an empty URL nothing replaces that image. For a real URL the old image stays until the load answers. WhoLookMeAdapter already avoids this by setting UiUtils.getDefaultAvatar(user.getSex()) before loading.

I could copy that pattern: call setImageResource and then keep the emptiness check. Instead I plan to use the displayImage form that takes a default resource and drop the check. The loader then owns both the placeholder and the empty-URL case, and TextUtils is no longer needed. I still need to confirm that this overload shows the default right away, keeps it for an empty or failed URL, and doesn't throw on an empty string. I also need to check whether it drops a late answer for a view that has since been rebound. WhoLookMeAdapter needs a tag check for exactly that.

A test should fill the blacklist with more users than fit on screen, some without avatars, then scroll away and back. It should assert that the rows without a URL show the sex-based default resource.